The click listener for the phone-edit success dialog declares its own local copy of the fragment in every switch branch, hiding the field of the same name. This adds noise and shadowing warnings. Each branch should use the listener's fragment directly, with click behaviour unchanged.

The listener switches on `actionId`. In `case 0` and in `default`, each block starts by declaring a local `PhoneEditSuccessDialogFragment fragment = this.fragment` before reading `fragment.callback`. Each block has its own scope, so this compiles. But the local only duplicates the field and hides it, and the same line is repeated in two places. If I drop the local declarations, the unqualified `fragment` in each block refers to the field, and the rest of each block stays as it is. I could move the callback lookup into a shared helper, but the two branches do different things after reading `callback`, so that would cost more than it saves.

Behaviour should not change as long as `this.fragment` cannot be reassigned during the click. It is probably a final field, and I should confirm that. The null handling must stay as it is. In `case 0` the callback is notified before dismiss, and a null callback means the dialog only dismisses. In `default`, `onCancelled` runs only when the callback is not null.

A test should cover three cases. For action 0, the callback is invoked before dismiss. For action 0 with a null callback, the dialog only dismisses. For any other id, `onCancelled` is called.